Lyrics tagging and the full player's Audio list misbehave. Re-tagging a song to a different lyrics entry adds it to the new entry but leaves it listed under the old one. In the Now Playing view, the Audio button builds its song list from the wrong lyrics entry, or shows nothing, because it does not follow the playing song's lyrics. Tapping a row in that list can also start a different song than the one tapped. Each song should belong to exactly one lyrics entry, Audio should list the songs that share the playing song's lyrics, and tapping a row should play that row's song.

In the tag-lyrics search handler, the code calls remove on the songIndices of the target entry, `lyricsList.get(track.index)`, and then adds the song to that same entry. This stops the song from being listed twice in the target, but the entry it came from still holds it. The removal should use the entry the song currently belongs to, `selectedItem.getCategoryId()`. That value can be -1 for an untagged song, so I guard it with `> -1` before indexing `lyricsList`. Re-tagging to the same entry still works: the song is removed and then appended, so it appears once and ends up last. A test should check that the old entry no longer contains the song and should pin the exact order, for example `[3, 2]` after tagging song 2 to entry 3 twice.

The Audio branch passes `player.queueIndex` to `SelectableAdapter(ListType.ls, …)` as if it were a lyrics entry index. It is a position in the queue, so it is the wrong key. It should be `PlayerState.currentSong.getCategoryId()`, and the `> -1` check should test the same value so that songs without lyrics skip building the list.

`songClickListener` then plays `songs.get(player.queue.get(position))`. The queue is replaced with the adapter's indices only inside a conditional. When that branch is not taken, `position` in the Audio list does not match a queue slot; with a queue of 3, 4, tapping row 1 would start song 4. Reading the index from the tapped adapter's `indices` ties playback to the row the user tapped. The test should play from a queue that differs from the lyrics list, open Audio, check that `indices` equals the lyrics entry's list, tap row 1, and assert that song 2 is now playing.